The travel insurance home screen no longer builds. The widget that shows travel durations now takes list items of its own widget item type. The generated binding for this screen still declares the view model's travel-time list as a list of the older range model. The binding's types need to match what the widget accepts again, so that the screen compiles and the duration choices still show up.

In the generated binding, executeBindings declares two locals typed as lists of com.draritra.eva.model.RangeModel. They hold the view model's listTravelTime LiveData and its current value. That value is then handed to RangListWidget's static setValue adapter. RangListWidget has moved away from the common.RangeItem types and now takes a List of RangListItem from com.draritra.eva.widget.rangeList. Because of that, the element type declared in the binding no longer matches the binding adapter's parameter. The fix I want is to retype both locals, the MutableLiveData and the unwrapped List, to RangListItem.

The other route would be to convert the models into widget items inside the binding. But generated binding code should only relay values. It should also agree with whatever TravelInsuranceViewModel exposes, so the view model's listTravelTime probably has to be declared with RangListItem as well. I still need to check that, along with whatever fills that list. The dirty-flag masks, the null checks and the setValue behaviour all stay the same. setValue still ignores null or empty lists and keeps the current adapter. A test should bind a non-empty list and check that the grid gets a new adapter. It should also check that an empty list leaves the existing adapter in place.